The featured-post pager adapter is cluttered with redundant explicit casts to flo_WpFeaturedMedia when it reads the first featured media's details and full-size source URL. Because the list is already typed, the casts only add noise and lint warnings, and the import exists solely for them. The code should read cleanly with the same behaviour, matching the cleanup being done across the app.

In flo_FeaturedPostAdapter the image URL is worked out by checking that cobWpPost.getEmbedded().getWpFeaturedMedias() has more than zero entries and that its first element's getMediaDetails() is not null. Then it checks the full-size source URL for null and assigns it to url. Each of the three accesses wraps get(0) in a cast to flo_WpFeaturedMedia. The getter probably returns a generic list of flo_WpFeaturedMedia, so the cast does nothing at compile time or at run time. It is only noise, and it is the one reason the flo_WpFeaturedMedia import is there. I drop the casts and the import. I keep the conditions, their order and the null checks exactly as they are, so url still stays null when the list is empty or the media details are missing.

I don't add a local variable for the first element or restructure the checks. The goal is the same mechanical redundant-cast cleanup going on elsewhere, such as findViewById results, the flo_WpReplies cast in the full post activity and the readParcelable cast in flo_WpFeaturedMedia. Keeping it mechanical makes the review trivial. Removing the casts is only safe if getWpFeaturedMedias() really is parameterised, and a successful compile confirms that. No new test is needed. The behaviour for a post with and without featured media is unchanged, so url is still set or left null exactly as before.